The integration tests start real main servers and microservices on fixed local ports in the 47xxx range. That range sits inside the ephemeral range many operating systems use for outgoing connections. Tests can therefore fail at random when the OS has already handed one of those ports to some client socket, or when another process holds it. I want every test, and the helper that derives ports for copied example homes, moved to a fixed block below the usual ephemeral range. The same assertions should still hold there, so runs are repeatable on developer machines and CI.

Today the servlet microservice test talks to a main server on transmission port 47541 and information port 47542. It expects the "page" microservice in the `show` table with service port 47550 and transmission port 47552, and expects it on 47553 after `appRestart page`. It checks the healthcheck endpoints at `/healthcheck/microservice/page/http/<port>` on the information port. The other tests follow the same pattern. The technical process test sends to 47561. The process manager test configures transmission on 47190 and a microservice range of 47100..47189. The transmission entry point test uses 47241 plus several 477xx ports. The shared process helper's `shiftPorts` rewrites every `470dd` number in a copied example home into `47000 + portOffset + dd`. That is how each test class gets its own non-colliding block.

The problem is the choice of block. I believe 47xxx falls inside the default ephemeral port range on Linux, so while a suite runs, any outbound connection can be assigned one of these numbers. That likely includes the tests' own HTTP and transmission clients and unrelated processes on the machine. A bind then fails, or a "port should be closed" assertion like the `ConnectException` check against 47550 after restart meets something else listening. Those failures would look like flakiness rather than real bugs. Moving everything to 27xxx keeps it below the usual ephemeral floors on common systems while staying above the privileged range.

I considered letting the OS choose free ports dynamically instead. But the tests assert exact port numbers in console output. They check the primary/secondary port alternation (service port, then transmission port two above, then the other service port after restart) and encode ports in healthcheck paths. The example home configuration is also text with literal ports. Dynamic allocation would mean rewriting the whole port scheme. A fixed, relocated block keeps every relationship between ports intact, so the change stays a mechanical substitution of the leading digits.

The part that needs real care is `shiftPorts`. Its pattern must become `\b270(\d\d)\b` and its base 27000, or copied homes would keep old ports or be shifted wrongly. It only matches numbers whose first three digits are 270, so the example home's configuration files must use 270dd ports for the rewrite to apply. I need to check those files and update them if they still say 470dd. I also need to make sure nothing else in them has the 27000–27099 shape, since any such number would be silently shifted. The word boundaries still keep longer numbers from matching partially.

Everything else that hard-codes a port has to move in step. That covers the Javadoc comments describing the ports, `INFORMATION_PORT`, the regex for the `show` row, the restart message pattern `restarted with pid:(\d+) on service port:...`, every `assertPage`/`assertRedirect`/`get` call, the `send` targets, and the YAML snippet in the process manager test including its 27190..27199 port-check window and the `bind` of a busy port. Other test files not yet touched probably hold more 47xxx literals, so I should search the whole test tree for them.

For verification, the existing assertions are already the right pins. Startup must report page RUNNING on 27550/27552 with a 200 healthcheck on 27550 and 503 on 27553. Restart must land on 27553 with 27550 refusing connections. Stop must leave 27553 closed with a 404 healthcheck. The NATIVE test must still see 27100/27102, then 27103. If any of these now fails, the fault is an old port left somewhere, not the logic under test.